The byte-parsing code in AnalyseBluetoothData has accumulated clutter. measureItemCompute copies the input array into a second name for no reason, declares its result before assigning it, and stores the final float in a variable only to return it. The packet-parsing method reaches the package-length table through an unneeded `this.` and initialises string values to empty only to overwrite them on the next line. None of this is a bug, but it makes the parsing logic harder to read and review. I want it tidied with no change in behaviour for any packet length.

Right now measureItemCompute takes up to four bytes, since n is the smaller of the array length and 4, and assembles them little-endian into an int. Before it does this it aliases byteArr as arr, declares nResult and then sets it to zero on a separate line. After the loop it keeps the float from Float.intBitsToFloat in fResult and then returns it. The parsing method further down compares bytes.length against this.RECEIVED_PACKAGE_LENGTH[0], [1] and [2]. In the two card-id branches it sets measureValue to "" and then straight away overwrites it with Convert2Hex(byteData).trim(). The alias, the split declaration, the temporary and the empty-string initialisers add nothing.

My plan is the smallest cleanup that keeps the arithmetic exactly as it is. I declare nResult with its initial value, index byteArr directly, and return the conversion expression. The mask and shift, (b & 0x0ff) << (8 * i), stay untouched, so sign extension is still suppressed and byte i still lands at bit 8*i. In the parser I drop the `this.` qualifier and declare measureValue at the point where it gets its value. Whether RECEIVED_PACKAGE_LENGTH is static or an instance field, the unqualified name resolves to the same field, assuming no local variable shadows it, which is worth a quick check. I am deliberately not restructuring the three near-identical length branches or pulling the duplicated header checks into a helper. That would be a larger change with more risk, and it goes beyond readability.

The edge cases to keep correct are arrays shorter than four bytes, where only n bytes contribute and the upper bits stay zero, and an empty array, which gives 0.0f. Both behave the same after the edit because n and the loop bounds do not change. The card-id branches still slice the same byte ranges: bytes 4 through 8 for the second length and bytes 5 through 8 for the third.

Nothing outside this class should need to change, since no signatures move. Tests should pin measureItemCompute({00,00,80,3F}) to 1.0f, and also check a short array and an empty array. For each of the three package lengths, a test should check that the parser returns the same strings, including the "cardid:" prefix and the hex value from the correct byte range.